Several Robolectric test classes each define their own copy of a helper that sets up a growing plan and a helper that computes a sowing date a given number of days back. The notifications test builds both inline. These copies have drifted apart in signature. I want a single shared way to do both, so tests stay consistent and short.

In NotificationsTest, fieldSown builds a plan by calling createGrowingPlan directly, looking up the culture and product by id and naming it "Plan". It also builds the sowing date inline with Calendar. The same pattern is duplicated across other test classes. DatabaseTest and GrowingPlanScreensTest each have a private plan(id, culture, products). FieldScreensTest has one that hard-codes WHEAT. DatabaseTest and FieldScreensTest also each have a private daysAgo, and GrowingPlanScreensTest builds the date inline in its field helper. I'm moving daysAgo and a plan extension on MainLocalDb into the shared TestData file, next to saveCatalog. An extension reads naturally at the call site (db.plan(...)), which is better than threading db through a utility object.

One side effect is that the notifications plan will be called "Plan 1" rather than "Plan". I'd expect that not to matter there, but I should check that no assertion depends on the old name. Renaming fieldSown's parameter to days avoids shadowing the new top-level daysAgo function. The FieldScreensTest callers must now pass WHEAT explicitly. Once these helpers are gone, the java.util Date imports in those files become unused and should be dropped, along with Calendar in DatabaseTest (FieldScreensTest still needs Calendar), though GrowingPlanScreensTest may still need a look. No new tests are needed. The existing tests should behave exactly as before.